The currency-symbol field on CurrencyConfig is being renamed to `symbol`, and every caller that builds a price or amount string has to use the new name. Until they do, the table cards with their empty "0.00" and table totals, along with the other amount displays and printouts, no longer build. The displayed text itself must stay the same.

TableAdapter builds the amount label for each table card by putting CurrencyConfig's currency-symbol field in front of a number. For an empty table that number is the literal "0.00". For an occupied table it is NumberUtil2.formatMoney(table.getAmount()). Once the field is named `symbol`, both of these references break. The fix is only the name at each use. The concatenation, the formatting calls and the surrounding visibility and colour handling stay exactly as they are.

I am not adding a getter or a helper that formats the symbol together with the amount. The rest of the codebase reads the field directly, for example HangReceiptAdapter, PinSaleOrderPrintJob, CashierDailySummaryPrinter, OrderedDishesAdapter and MessageProductPriceScheduleFragment. Keeping direct reads keeps the rename mechanical. Those call sites need the same one-word change, and a project-wide search for the old name should come back empty before I finish. There is no behaviour to test beyond the build. At most, a check could confirm that an empty table still shows the symbol followed by "0.00".